When the picture editor screen is recreated, for example after a screen rotation, edits such as a crop can end up on a page the user doesn't see. The edit and crop should apply to the page that is actually on screen, so the edited pictures returned to the grid match what the user changed.

ScanPicAdapter builds a fresh EditPicFragment with newInstance for every MediaItem and keeps them in fragmentList, so position n maps to fragmentList.get(n). After a recreation, though, the FragmentManager restores the old fragments. FragmentPagerAdapter finds them by its "android:switcher:" + pager id + ":" + position tag and shows those, not the new ones. The activity then talks to fragmentList entries that were never attached. I could stop tracking fragments myself and ask the pager for the current one. But the rest of the activity relies on fragmentList indexing, so the smaller fix is to look up the restored fragment by that tag for each position (fragmentList.size() is the position being filled) and only create a new one when the lookup returns null.

A restored fragment still needs setUpdateListsDate set again, because the listener isn't saved across recreation. Duplicate items still get the index of the first match, as before. A test should rotate the editor and check that cropping affects the page shown, alongside the picker rotation checks.